The price label code in the subscription screen uses vague local names, `str` and `n`, for the billing-period text and the trial count. Readers have to trace each one back to see what it holds. These locals should have descriptive names, with the displayed price text exactly as it is now.

In `bindPriceFor`, the first local holds the localized period label. It comes from the suffix after the first two characters of `plan?.period`: "M" gives month, "W" gives week, and anything else, including a null plan, falls back to year. The single-letter `n` holds the one character taken from `plan?.freeTrial`. Both names are opaque, and the code builds a user-visible string from them, so it is easy to mix them up. I am renaming them to `periodText` and `trialCount` to match what they carry. This fits the descriptive renames going on elsewhere, such as `markerOffsetX` and `ratingBar`.

This is purely a rename. The `when` branches, the `substring` bounds, the check of `trialString` against the empty string, and the interpolation order all stay the same. The fix only has to touch the two declarations and the two template strings that use them, since both locals are scoped to this method. A test should pin the exact `priceText` output for a monthly plan without a trial, and for a plan with a trial. That way any slip in the interpolation would show up as a changed string.